The password-change screen decides whether the server accepted the update by comparing the return code against a bare literal 200. The check should use the project's shared definition of a successful return code, so it stays consistent with other server responses and is readable.

In ChangePassWordActivity, the onSuccess handler for UpdatePasswordResp treats the update as successful only when getReturnCode() equals 200. On success it shows the "密码修改成功" toast, hashes "#" + userName + "#" + newPassword with Md5Utils, and saves the hash under "login_password" in AppConfig. The magic number hides what it means. It also ties this screen to a value that could drift from whatever the rest of the socket layer considers success.

The socket package already provides ReturnCode, so I'll import cn.ixtavel.diancaibao.socket.ReturnCode and compare against ReturnCode.SUCCESS. I'm not defining a local constant, because that would copy the value and could still drift from the shared one. I still need to confirm that ReturnCode.SUCCESS is an int equal to 200, so that == keeps the same behaviour. If it were an enum or a boxed value, the comparison would need to change. A test should check that a 200 response still triggers the toast and saves the password hash, and that any other code does neither.